The settings helper in bpcommon's util package is called Preferences. That name is vague and easy to confuse with Android's own preference classes. The goal is a rename across the project, with every caller, ThemeHelper included, reading settings such as transparent windows through the new name and behaving exactly as before.

ThemeHelper imports com.ixvivio.bpcommon.util.Preferences and calls Preferences.isTransparentWindows(context) when it works out a derived window colour. When windows are not transparent and the theme is light, it subtracts 0xff202020 from the window colour. The problem is only the class name, which reads like Android's SharedPreferences and PreferenceManager. In AlbumGridAdapter, for example, both appear side by side. So in this file I swap the import and the one call site for AppSettings and leave the colour logic untouched.

The same rename runs through other callers, such as isTabletLayout, isBlacklistingEnabled and isMaterialGridAlbumlist, alongside related renames like GenreStore becoming TrackUtils. I still need to grep for any remaining Preferences imports so nothing is left unresolved. A test for ThemeHelper should check that the returned colour for transparent and non-transparent settings, under both light and dark themes, is the same as before the rename, and that a null context still gives 0xff202020.